The drama home screen's fragment holds its tab adapters, grid and waterfall adapters, tab titles and paging state (page, page size, has-more, loading flag) as private members. Code outside the class, such as helpers that split this large screen into smaller pieces, cannot read or update them. That state needs to be reachable from outside the class, with the screen's behaviour unchanged.

Right now HomeDramaFragment keeps allTabsAdapter, recordGridAdapter, gridAdapter and waterfallAdapter as private lateinit fields. It also keeps loading, tabTitles, page, pageSize and hasMore private. Only historyAdapter and a few scroll and toggle fields are already public. The paging logic reads and writes page, hasMore and loading, and probably the adapter wiring too. Any code outside the class body, such as extension functions in another file, can't touch them, so the class can't be broken up. I'm making the same kind of visibility change in NewsDetailActivity, AIVideoCreationActivity, AiMusicActivity and WebActivity, so it's one consistent effort rather than a one-off.

I'm only dropping private on what outside code needs. dramaViewModel, tabIndex, categories, currentTabName and scrollThresholdDp stay private. internal would also work inside one module, but the other classes in this effort simply drop private, so I'm doing the same for consistency. Outside callers now share responsibility for keeping loading, page and hasMore consistent. They also must not touch the lateinit adapters before the view is set up, or they'll throw. Tests should confirm that tab switching and load-more paging behave as before: page goes up, hasMore stops further loads, and loading blocks duplicate requests.